The bottom tab bar in MainTabActivity has fields whose names do not match the tabs they hold. The map, rank and more tabs sit in fields named producerTabLayout, answerTabLayout and myTabLayout. The image fields and view IDs already use homeTab, mapTab, rankTab and moreTab, so anyone reading or changing the tab code has to map the old names onto the real ones in their head. Rename these fields to match the tabs, with no change in behaviour.

Right now MainTabActivity looks up R.id.mapTabLayout, R.id.rankTabLayout and R.id.moreTabLayout. It stores them in producerTabLayout, answerTabLayout and myTabLayout, then registers the activity as the click listener on each in setAllOnClickListener. The images beside them are already called rankTabImage and moreTabImage, and homeTabLayout already fits the pattern. So only these three layout fields are out of step, probably left over from an earlier tab set. The fix is a plain rename to mapTabLayout, rankTabLayout and moreTabLayout, matching their IDs. I prefer that to adding comments next to the old names, because the IDs already give the right vocabulary. Renaming the IDs to fit the fields would be the wrong way round, since the images already use map, rank and more.

Every reference has to move together: the declarations, the findViewById assignments and the setOnClickListener calls. Before I finish, I'll look for any other use of the old names in this class, such as the onClick handler. The new names do not clash with the ID constants, because those are reached through R.id. I'm doing similar renames elsewhere in the same pass, such as handler becoming locatingPosted and item becoming lastResult, so the work stays mechanical. No test needs to change. A quick check that the project compiles and that tapping each of the four tabs still switches tabs is enough.